The product category cells pass their icons to setupCell as hardcoded numeric resource IDs. These numbers break silently whenever resources are regenerated or reordered, which can leave a cell with the wrong icon or a crash. Each category cell should reference its icon by a stable, named drawable resource.

Right now the switch on category calls setupCell with a string resource, a raw integer such as 2131230941, and a ProductCategory value for BEER, WINE, SPIRITS and COOLERS. The string argument already goes through R.string, but the image argument is a literal. Those integers are only meaningful for one particular build of the generated R class. Any added or removed resource can shift them, so the cell could end up pointing at some unrelated drawable. I want each case to pass a named R.drawable reference so the compiler resolves it on every build.

The named drawables, probably something like ic_category_beer, ic_category_wine, ic_category_spirits and ic_category_coolers, have to exist as resource files. I still need to check that they are there or add them. Categories missing from the switch keep their current behaviour. A test or manual check should confirm that each of the four cells shows the intended icon, label and category after a clean build.